The builder for ShotDetails stores its nested messages under names that do not match what they hold. The Details message sits in a field named flash. The ItemList sits in filter, and the Extras sit in geoTag. The public methods mergeDetails, mergeItems, setItems, mergeExtras and setExtras, and the wire-parsing cases, all write through these mismatched names. That makes the code hard to follow and easy to get wrong when someone adds a field. I want each stored field and its presence flag named after the message it holds, with unchanged behaviour.

Today every accessor in the builder reaches a nested message through a field whose name says nothing about it. mergeDetails checks result.hasFlash(), combines into result.flash, and calls ShotDetails.setHasFlash. mergeItems and setItems go through hasFilter, filter and setHasFilter. mergeExtras and setExtras go through hasGeoTag, geoTag and setHasGeoTag. The parsing switch does the same: case 194 builds a Details and stores it in flash, case 186 stores Extras in geoTag, and case 170 stores an ItemList in filter. The logic is consistent, but nothing in the names links a field to its type. A reader has to trace each builder to learn that flash really holds Details.

The fix is to rename the storage and presence helpers on the message side to details, items and extras, each with matching hasX, getX and setHasX. Then I update every use in this builder. I prefer a straight rename to a comment mapping old names to new ones, or to wrapper accessors over the old fields. A comment drifts out of date, and wrappers leave two names for one thing. The method names users call already say Details, Items and Extras, so the internals should line up with them.

Behaviour must not move. In mergeDetails and mergeExtras, when a value is already present, the existing message is merged first and the new one second, so the new value's set fields win. Otherwise the new value is stored directly. mergeItems concatenates through addAllItems, existing items first. setItems and setExtras mark presence and then assign builderForValue.build(). The parse cases seed the builder from the current value when present, read the message, throw NullPointerException on a null build, mark presence and assign. I only touch identifiers, not this ordering or the null check. The long assignment in mergeDetails wraps onto two lines, which is only formatting.

The risk in a rename like this is a mismatch: one site still reading the old name, or a presence flag set on one field while a different field is assigned. So I check that each of the three paths uses one consistent triple everywhere. That covers the merge method, the set method where one exists, and the parse case. Other setters and the clear, build and getter code in this builder that use these fields still need a look. The ShotDetails class also has to change, in its fields, the has and get methods and the static setHas methods. I also need to search the project for other callers of getFlash, getFilter, getGeoTag or the old field names.

Tag numbers and wire layout stay the same, so serialized data is unaffected. Only in-code names change. If outside code reads the old getters, they break at compile time, which is the loud failure I want rather than a silent one.

Tests should pin down each path. Merging a Details into a builder that already has one keeps fields from the first and lets the second override, and hasDetails becomes true. Merging ItemLists [a, b] and [c] gives [a, b, c]. setExtras sets presence and the value. Parsing bytes with tags 170, 186 and 194, including repeats of the same tag, fills items, extras and details and merges the repeats the same way the merge methods do. A round trip of serialize then parse should give back an equal message.